The HTTP client's custom DNS resolver is hard to read or maintain. It implements the client's DNS hook and drives the DNS library through short, unclear names such as n_2, h4, p3 and o_3. It also hard-codes six public resolver addresses. I want it written against the readable OkHttp Dns and dnsjava APIs, with no change in resolution behaviour. The upstream server list should be settable through the app.dns.servers system property, a comma-separated list of host or host:port entries. When the property is unset, the same six servers stay the default, so existing installs behave as before.

Today the resolver implements an interface called n_2 through a method a(hostname). On API 24 and above it builds a p3 out of six h6 objects, one per hard-coded address. It creates an h4 for the hostname with type 1, assigns the p3 to a field a_4, and calls g() to run the query. It then reads the status from o_3 and, when that is 0, turns each entry of n into an InetAddress through A(). Otherwise it goes to a fallback. The fallback first tries w0.a0(hostname, 1) and then w0.a0(hostname, 2) to treat the input as an IPv4 or IPv6 literal. If neither works, it runs a plain h4 lookup, retries with type 28 when the status is 4, and builds one address from the first s2 or p2 record. A parse failure surfaces as s6.

None of these names says what it is. From how they are used I read them as OkHttp's Dns.lookup, dnsjava's Lookup with run(), getResult() and getAnswers(), ExtendedResolver and SimpleResolver, Address.toByteArray, ARecord and AAAARecord, and TextParseException. I am renaming the calls onto those APIs one for one. I am not restructuring the method, because the aim is the same behaviour with readable code. The status checks stay numeric, 0 for success and 4 to trigger the retry with type 28, and the type codes stay 1 and 28. That keeps the existing control flow easy to compare. The bare a() call becomes a bare getResult() call, which has no effect either way. The unclear field c on the records is used as the owner name, so it becomes getName(). The address bytes come from getAddress().getAddress().

For the server list, I build one SimpleResolver per InetSocketAddress and wrap them in an ExtendedResolver. That is cleaner than hand-assembling a fixed array of six, and it lets the list come from configuration. ApiConfig now owns the settings: dnsServers() reads the app.dns.servers property, whose default is the same six addresses. It also creates the shared OkHttpClient with .dns(new DnsResolver()). Because the default matches the old hard-coded list, nothing changes unless someone sets the property.

There are a few edge cases. Each entry in the property is trimmed and split on ":", and a missing port means 53. An IPv6 literal with colons would be misparsed by that split, which is worth noting but not something I am changing here. The custom path still runs only on API 24 and above, so older devices go straight to the fallback as before. The fallback still returns exactly one address, taken from the first record. An entry that cannot be parsed as a port throws NumberFormatException inside the try; I still need to check whether the catch there records it and falls back or lets it escape.

Other files move with this. ApiClient switches to Retrofit and OkHttp types and takes its base URL from ApiConfig.baseUrl(). The LoggingInterceptor used by the new client builder also needs a look to make sure it is on the same OkHttp API. Any remaining callers of the old n_2 interface probably need updating too.

A test should pin down that dnsServers() returns the six default addresses on port 53 when the property is unset. It should also cover that a "host:port" entry keeps its port, and that a plain "host" entry with surrounding spaces gets port 53. For the resolver, IPv4 and IPv6 literals should come back as addresses without touching the network. A failed A lookup with status 4 should lead to an AAAA attempt, and an invalid name should raise UnknownHostException with the "is invalid" message.